The detail screen for a load promo finds each of its views and then casts the result to the view's own type: text views, the like button, the ripple layout, the status layouts, the toolbar, the buttons, the ad view, the help icon and the relative-time view. With the current support library and compile SDK those casts add nothing. The IDE flags every one as redundant, and they clutter the setup code. I want this screen's view lookups to read cleanly, in the same style as the other screens being tidied alongside it. The screen must behave exactly as it does now.

In onCreate, after reading the promo fields from loadPromosJSON, the activity looks up about two dozen views by id and stores each in a field. Every lookup has an explicit cast to the view's class, such as TextView for detail_promoname, LikeButton for detail_favorite, RippleView for detail_copyRipple, RelativeLayout for the status and availability layouts, Toolbar, Button, LinearLayout, AdView, ImageView and RelativeTimeTextView. The code then sets the promo text on those views.

These casts exist because findViewById used to return a plain View. Now the activity extends AppCompatActivity, and its findViewById is generic, bounded by View, so the compiler infers the type from the field being assigned. The explicit cast repeats that type and only produces redundancy warnings. The same cleanup runs through the other screens: LoadSharing, BalanceInquiry, DynamicFragment, Home, AdapterProvider and About. In those fragments and the view holder, the lookup goes through a View's findViewById, so that method is probably generic as well. I want this activity to match them.

The fix is to drop the cast and assign the result directly. I am not converting to view binding or adding a lookup helper. Those would be a larger change, and the goal here is to remove noise without changing structure. Behaviour should be identical. With the generic method, the compiler still inserts a checked cast to the field's type at the assignment, so a layout that held the wrong view type would still fail with a ClassCastException at the same line. A missing id would still give null and then fail where it did before. Inference only works because each result goes straight into a typed field. If any lookup were passed into an overloaded method or used inline, it might need a type witness. None of the lookups in this block are used that way. The odd spacing before the semicolon on the copyRippleLayout line can stay, since tidying whitespace is outside this task.

Once the casts are gone, some imports in this file may no longer be used. In LoadSharing, the Toolbar import became unused because Toolbar appeared only in a cast there. Here, the fields are probably declared with these same types, so most imports are likely still needed. I still need to check each one, Toolbar, LikeButton, RippleView, AdView and RelativeTimeTextView among them, and remove any that only a cast used.

Nothing new needs a unit test, because there is no new logic. The check is that the module compiles without the redundant-cast warnings and that the detail screen still opens from a promo. It should show the name, details, duration, amount and date, and the like button, copy ripple, confirm and cancel buttons, help icon and toolbar should all work as before. If there is an instrumented test that launches this activity, it should pass unchanged.